The test host's check for whether the app is still busy only looks for other threads running app code. Work handed to AsyncTask's thread pool is missed, so tests can move on or assert before that background work finishes, and results come out flaky or wrong. Waits should also cover queued or running AsyncTasks.

Right now `busy()` in `Host` walks `Thread.getAllStackTraces()`, skips the current thread, and looks for another thread running the app's code. That is how it spots a request under way. It misses AsyncTask work. A task sitting in `AsyncTask.THREAD_POOL_EXECUTOR`'s queue has no stack yet, and a pool thread that is about to start or has just finished its body may not show app frames. So `busy()` can return false while work is still pending, and whatever waits on it goes ahead too early.

I'll ask the executor itself. I cast `THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and treat `getTaskCount() > getCompletedTaskCount()` as busy, before the thread scan. Both counts are approximate, but task count covers queued and running work, so a strict greater-than is a fair sign something is still outstanding. This is cheaper and more direct than trying to name pool threads in the stack scan. The cast probably holds on the Android runtime the tests use, but that needs checking. Work sent through other executors is still not covered. A test should start an AsyncTask whose body blocks, assert that `busy()` holds, release the body, and assert the wait then ends.